Several shared Compose types that this screen code and its siblings depend on still carry short, meaningless names: the empty starting modifier, the column scope passed into content lambdas, and others such as typography tokens, rounded-corner shapes, focus requesters and the SDK-level holder. That makes every composable hard to read and review, because a reader cannot tell what a cast or a modifier chain is working with. I want these types to have descriptive names everywhere they are used, with no change in what the screens render or how they behave.

In ScreenContentLambda2, many branches of the switch unpack their two captured values and then cast the incoming scope parameter to x01. It calls scope.getClass(), which is effectively a null check, and later builds modifiers from xc1.a, the empty modifier that begins a chain. Examples are ag.W(xc1.a, 0.0f, 6.0f, 0.0f, 0.0f, 13) for padding, SizeKt.m(xc1.a, targetHeightPx) for the filler and SuspendingPointerInputFilterKt.a(xc1.a, …) for pointer input. The code runs correctly. The trouble is that x01 and xc1 say nothing. A reader has to work out from usage that x01 is the column scope handed to a column's content lambda and that xc1.a is the base modifier companion.

The fix is to give the types names that match their role. I plan to rename xc1 to ModifierCompanionType and x01 to ColumnScope. The same applies to the other opaque types that these files share: z03 becomes TypographyKeyTokens, w62 becomes RoundedCornerShapes, xh0 becomes FocusRequester, wx0 becomes SdkLevel, and wy2 becomes TransformOrigin. I'm renaming the declarations themselves, not adding wrappers or subclasses. Java has no type alias. A wrapper around the modifier companion would also change object identity, and the modifier chain may depend on that identity, since xc1.a is used as an "empty" sentinel in places like MaterialSurface, where it is returned unchanged when elevation is not positive. A straight rename keeps every instance, field and call site exactly as it is today.

In this file the change is mechanical. Every cast to x01 becomes a cast to ColumnScope on the same parameter. The null check through getClass() stays. Every xc1.a becomes ModifierCompanionType.a. No arguments, flags or padding values move: the 13 and 14 masks, the 8.0f and 6.0f offsets, the 384/48/805306368 change flags all stay as they are. Branch 15 returns the pointer-input modifier built on the base companion, and only the receiver's type name changes there.

Cases to watch for: some files hold a local whose declared type is the companion itself rather than ModifierBase. The sibling files have examples like xc1 modifierRoot = xc1.a, and those declarations must be retyped too, or they will not compile. Comments that mention old names also need updating, such as the note in ListUtils about a null wx0.a taking the direct call, so the prose stays true. The cast target has to be the same class the column-layout code actually passes in. If ColumnScope is an interface implemented by a single scope object, the cast behaves the same before and after the rename.

Beyond this file, every reference in the project has to move at once. That covers CalculationPanels, ListUtils, MaterialSurface and AppComposables, plus any other place that imports these types. Otherwise the build breaks. A rename is all or nothing, so I'll let the IDE's refactoring drive it rather than edit by hand, then search for stray old identifiers in strings and comments. Reflection or serialization keyed on the old class names would also break, so I still need to check whether anything looks classes up by name.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, any existing UI or screenshot tests for these screens should produce identical output, because nothing about layout, padding or click handling changes. If there are no such tests, a quick run-through of the screens that use these lambdas is worth doing, to confirm the column content, padding and pointer handling look the same.